Our hand-written FlowCollector wrappers name the downstream collector they forward to `unsafeFlow`. That name suggests a flow, not a collector, and hints at an unsafe-flow mechanism these classes have nothing to do with. Rename the field across all such wrappers so readers see plainly what it holds.

ConfirmNonAuthSellerChangeCollector takes a FlowCollector of BaseStepInData.ScanBarcodeInData as `unsafeFlow`. In emit it casts each BaseStepData to ScanBarcodeData, pulls out inData and emits that downstream. The field is a collector, not a flow, so the name misleads. It is probably borrowed from the coroutines library's internal unsafeFlow builder. Many sibling wrappers use the same name: FetchDataForStepFilterCollector, LoadOfferCollector, ValidateContactCollector, the mappers and others. Renaming only this one would leave the codebase inconsistent, so I rename the field to `collector` in every wrapper.

This is a name change only. Each class keeps its cast, filtering and mapping logic, and its visibility: `private val` stays private and public `val` stays public. The non-private fields, such as in CompletedStepFlowCollector, ValidateContactCollector, FetchCodeCountryCollector and the inline class GetTariffInfoFlowCollector, are visible outside the class. I still need to check for outside code that reads `.unsafeFlow` and update it. Callers that pass the argument by name would also break. No new behaviour is added. Existing tests that emit through these wrappers should pass unchanged, apart from any that refer to the old name.